Several screens bind their view model to the layout with a bare numeric variable id, 2, instead of the generated data-binding constant. This breaks silently if the generated ids shift, so the bindings should always target the layout's viewModel variable.

Right now this transfer-record fragment calls getBinding().setVariable(2, viewModel.data) in onViewCreated. It does the same thing as the team honor roll, social status, match list, search, injury and filter screens. The literal 2 only works because the data-binding code generator currently happens to give the viewModel variable that id. Adding or renaming any binding variable anywhere in the module can reorder the ids. setVariable reports whether the variable was applied and raises no error, so the screen would just fail to bind its data. One comment in TgOddFragment even explains what the 2 means, which tells me the intent was never obvious.

My fix is to import the generated com.nt.universalscore.BR and pass BR.viewModel. That makes the compiler check the name. I'm keeping setVariable instead of switching to a typed setter, to stay consistent with the other call sites. I still need to confirm that each layout actually declares a variable named viewModel. A test should check that a rendered screen shows its view model's data.